When the memory game loads its cards, it can crash. The card-showing background task only creates its tile queue once it starts running, so a tile handed over earlier causes a null-pointer failure. Tiles should be accepted at any time without crashing.

Right now the tiles list of TilesToScreenTask is null until doInBackground assigns a fresh ArrayList. addTile writes into that list, and its own comment says it is only valid after doInBackground has run. Whoever feeds tiles is probably on another thread and has no guarantee about when the AsyncTask's background thread starts. So an early addTile call throws. Even once the list exists, a plain ArrayList is read by the background loop through tiles.size() and written from another thread, with no synchronization at all.

I'll create the list when the field is declared, wrapped with Collections.synchronizedList, and drop the reassignment in doInBackground. Otherwise tiles queued early would be thrown away. Once that is done the warning comment on addTile no longer holds, so it goes. I could have required callers to wait for the task to start instead, but that puts the burden on every caller and still leaves the list unsynchronized. I should still check how the loop takes tiles out, because a size check followed by a separate remove is not atomic as a pair. allDone is also not volatile, which still needs a look. The test should deal a full table of cards and wait until all of them are shown and the reset button is enabled.